On the home screen, tapping the "my lists" card and the search bar does nothing. The shared click router has no handling for these two clicks. Both taps should open their screens, the lists and the search respectively, like the other quick-access cards already do.

Right now this ClickRouter handles opcode 13 by casting the target to viewholders.ActionViewHolder and calling onAction. It then jumps to 16, so no branch handles opcodes 14 or 15. Clicks from ActionViewHolder2 and ToggleViewHolder wired with those opcodes never reach a listener. I'm adding two branches that cast the target and call dedicated callbacks: onItemActionClicked on ActionViewHolder2's listener and onToggleClicked on ToggleViewHolder's listener. I'm not reusing onToggleOn or onToggleOff because a plain tap is not a state change.

Both methods go into the ToggleListener and ActionHandler Java interfaces, which have no defaults. Every implementer needs checking, not just HomeFragment, which maps them to onSearchBarClick and onMyListsCardClicked. The other routers' opcode-13 handling of ActionViewHolder2 also shifts, and needs a consistency check. Tests should pin down that 14 and 15 invoke the right callbacks and that 13 still calls onAction.